In LoadingHandler, the `addListener` and `removeListener` methods take a `TaskCallback` parameter named `value`. The name says nothing about the parameter's role and reads like a leftover from map-style code. Anyone reading these methods, or seeing the parameter name in IDE hints, has to work out that it is the listener being registered or unregistered. The parameter should have a clear name. Behaviour must not change.

Both methods do the same thing with `value`. They add it to or remove it from `nullTagListeners` when the tag is null, and otherwise use the per-tag list in `listenersByTag`. `addListener` also calls `onSuccess(tag)` on it when the tag's `TaskCounter` reports `hasRunningTasks()`. Each branch logs a warning on a duplicate add or an unmatched remove. The local list in `addListener` is already called `listeners`, so naming the parameter `listener` matches the existing style and makes the contains/add/remove checks read naturally. I considered `callback`, but the method names and the log messages already say "listener", so `listener` is the better fit.

This is a pure rename inside the two method bodies. Java call sites do not depend on parameter names, so callers need no edits. I will still check for any Javadoc or comments that mention `value`. I am deliberately leaving the logic, the warning texts and the conditions exactly as they are, so nothing else in the class should change. No new test is needed for the rename itself. The existing behaviour around duplicate adds, removals before an add, and the immediate `onSuccess` call should keep passing unchanged, and a successful compile confirms every reference was updated.